In EgnPointFragment, the code that checks whether an existing linework or area name belongs to the current code uses local variables named pLw1 and pArea1. The numeric suffixes suggest that other variants exist when they don't. That makes the branch harder to read and maintain. The names should plainly say what each handle is, with no change in behaviour.

Within the non-point branch, when the code type is eCtLinework the fragment looks up the linework for sLine through LibCodes_FindCodeLinework and stores the handle in pLw1. It then passes pLw1 to CodeLinework_GetCode to get pType and compares pType against pCode. The eCtArea branch does the same with LibCodes_FindCodeArea, pArea1 and CodeArea_GetCode. Both locals are final and used exactly once, and the trailing "1" carries no meaning. It is probably left over from an earlier edit. I want the names to read as what they hold, so I'm renaming them to pLinework and pArea.

The new names must not collide with anything in the enclosing scope. I'll check that no pLinework or pArea already exists in that method, because a clash there would fail to compile. The rename is purely local, so no other code or call site changes. The pType != pCode logic and the name generation through LibCodes_GenerateNewAreaName and its linework counterpart stay as they are. No test is needed beyond confirming the file compiles and the name-replacement behaviour is unchanged.